The view binding classes look up their child views through R.ContentIds instead of the standard R.id resource ID class. This covers FragmentClient1NewBinding and the bindings for the add-address, client, add-team and goal screens. Every layout ID must resolve through R.id, so these bindings fail when they are built or used. They need to reference R.id so the screens bind their views correctly.

In FragmentClient1NewBinding's bind method, each required child is found by first storing its ID in id and then calling ViewBindings.findChildViewById. This holds for btnSave, etAddNote, etEmail, etFirstName, etLastName and imageView. If a view is null, the code breaks out of the missingId block, and the error after it names the view that failed. The problem is only where the IDs come from. They are read from R.ContentIds, an unclear class name, rather than R.id, which is where Android places view ID constants. I'm not going to add an alias class or keep ContentIds around. Every binding should point at R.id directly, the same way the layout IDs are declared.

The fix is the same qualifier swap in each lookup. Control flow, cast types, lookup order and the RelativeLayout root cast stay exactly as they are. The same substitution is needed in the other bindings, including the snake-case IDs such as bt_save and rv_emails. I still need to search the project for any remaining ContentIds references. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a missing view still produces the error naming the right ID.